The safety journey test for J30, J32 and J34 still does no checking. Its one case only drives to the ride screen, taps a safety button, and prints the screens. Nothing is verified, so the share-ride, safety-article and free-ride flows can break without a failing test.

SOS is also being removed from the app, including the SOS data sent at init, so J32 should now mean safety articles only.

Wanted: real tests that check what a passenger actually gets:
- the exact share text, including the ride's live link
- the article content
- the referral screen reached from the free-ride button
- the cases where the free-ride button or the safety button must not appear

Today the test class has one method, `explore`. It signs up with a DRIVER_ASSIGNED NORMAL ride seeded through the admin "rides" endpoint. It waits for the driver name to read exactly "Reza Karimi", taps `safetyFab`, waits for `layout_ridesafetybottomup_container`, and prints the view tree. That was scaffolding to learn the screens, and it asserts nothing about any of the three journeys. Now that SOS is leaving the init payload, along with the `SOS` field on `InitDto` and the `SosDataUseCase` call in `InitUseCase`, the J32 doc comment is also wrong. The safety surface worth testing is the safety button with its share option, the safety centre's articles, and the free-ride promo.

For J30 I want the strongest check a Robolectric test allows: the text Android would actually share. I won't start the chooser. Instead I peek at the next started activity on the ride activity's shadow and accept it only if its action is `ACTION_CHOOSER`. I then read `EXTRA_TEXT` from the wrapped `EXTRA_INTENT`. The expected string is built from the ride's share code, which I pull from the admin "rides" listing with a regex on `"code"`, plus the fake backend's base URL with everything from "/api/" onward stripped off. That ties the assertion to the live link rather than to a copy of the format. The share happens asynchronously after the click, so I poll with `testing.waitFor` before asserting. I capture the activity before tapping, because `app.current()` could move on once the sheet is shown.

J32 starts from home rather than from a ride. I open `menu_safety` through the drawer helper, tap the how-to card, and find the tips article by its localized title, then check the detail view's content string. I read titles and content through `R.string` and the application context instead of hardcoding English. The rows come from resources, and that keeps the test stable if the copy changes.

J34 depends on init config. I seed `passengerReferralShowInNotification` true before signing up. I check that the button reads "Free ride" and that tapping it opens the referral screen with a non-empty code. The companion negative test leaves that flag unset and asserts that `inRideFreeRideButton` is absent. Otherwise the promo could leak onto every ride and nothing would notice.

The other edge case is a service without safety. `rideScreen` takes a service key so I can seed DELIVERY and assert that the safety FAB is not shown, treating a missing view as not shown. For that to work, the ride-screen wait can no longer require the exact name "Reza Karimi". It only needs a non-empty driver name, since the fake driver for another service may probably differ. In both negative tests I let frames settle with an always-true `frames` call before asserting. An absence check that runs too early would pass for the wrong reason.

I need a few small helpers: `text(id)` for reading a TextView safely, and `str(id)` for resources. I also need the `menu` and `row` testing helpers and the play flavour's `R`. The failure printer in `see` stays, so a timeout still dumps the current screen. The view ids this test now relies on still need checking against the layouts: `safetyV3SafetyFab`, `safetyWithShareShareLayout` in the dialog, `safetySettingHowCard`, `textview_articledetail_content`, `inRideFreeRideButton` and `textview_referral_referralcode`.